SingleWebViewActivity no longer matches its base class, so it won't compile. The base activity's setup hook is now initialize(Bundle), and its back-handling hook is now onBackPressedSupport(). The web-view activity needs to follow those names. Back must still step through web history before leaving the screen.

Right now SingleWebViewActivity overrides initActivity(Bundle) and handleBack(). The first inflates the content layout, binds with ButterKnife, and then sets up the WebView. The second calls webView.goBack() while webView is non-null and canGoBack(), and otherwise defers to the parent. Across the project, activities and fragments are moving to initialize, onBackPressedSupport, onSupportVisible and similar names. So these overrides probably no longer match anything, and their super calls would fail. I only rename the two overrides and their super calls. I keep the bodies and their order as they are, because the WebView setup must still run after ButterKnife.bind.

The back logic stays the same: step back through pages, and only at the first page fall through to the base handling. I still need to check that the toolbar's navigation click also reaches onBackPressedSupport, as it does in the other activities. A test should confirm two things. Pressing back with history goes to the previous page. Pressing back on the first page closes the activity.